The staking confirm screen casts its interactor to the staking use case base class to load the staking terms of use, check whether they are accepted, and accept them. This ties the screen to one interactor type and fails if a different interactor is supplied. The terms flow should work without relying on that cast, and the three terms helpers should no longer live on the staking use case base.

Today StakingConfirmViewModel casts `interactor` to StakingUseCaseBase in three places. It does so for LoadTermsOfUseEvent, for LoadSettingsEvent, and for accepting the terms before the stake is created. The base class methods only delegate to `consentMediator` through checkNotNull, so the use case adds nothing except a dependency on the cast. I want the view model to call three loaders directly: `termsOfUseStakingLoader`, `termsAcceptedLoader` and `termsOfUseSender(terms)`. I would rather have those injected than keep the methods on StakingUseCaseBase, which would also let me drop the TermsOfUseData import there. Where the loaders come from and how they are wired still needs a look in the constructor and the factory. The loader results are cast to TermsOfUseData and Boolean, so the loader types need checking too.

The callbacks stay as they are. A terms load still sets `termsUrl` and dispatches ChallengesEvent. Accepting still dispatches LoadErrorEvent only on success, so a failed accept never reaches it. Tests should pin that each event calls its loader, that the success paths dispatch the same follow-up events, and that a failing sender leaves LoadErrorEvent undispatched.